On the lot detail page of the notice wizard, typing a quality or cost award-criterion weight that is not a whole number (for example "forty") makes the save fail with an uncaught NumberFormatException instead of a proper response. The user gets no useful feedback, and the page breaks rather than showing a validation message. Such a weight should be refused with the usual invalid-number message, and the lot should not be saved while the input is bad. The description page has the same problem and should behave the same way.

Today, when the lot page saves, it walks the quality rows (if the quality criterion field is set) and the cost rows (if the cost criterion field equals "1"). For each row it calls getAwardCriterionStruct with the request, the criterion and weight parameter names plus the row suffix, and a criterion type (1 for quality, 2 for cost). That helper returns null unless both parameters are present. If the weight is non-empty, it trims it and passes it straight to Integer.parseInt, so a value like "forty" throws NumberFormatException. Nothing here catches it, so the exception escapes the save and the user sees a failure instead of a message.

I want the bad weight reported through the same mechanism the action already uses for user-facing errors: EPASSReferences, whose isErrorMessage is already checked. So I am passing ref into getAwardCriterionStruct. I wrap the parse in a try/catch, and on NumberFormatException I call setErrorMessage with an EPASSApplicationException using the key "err.integration.invalid_number", with the raw parameter value as the argument. The struct is still returned with its weight left unset, so the loop carries on and any other rows are still handled. I prefer this to validating in the caller loop, because the helper is the only place that knows about parsing. I also prefer it to throwing an application exception from the helper: that would abort on the first bad row, and it would need changes to how the callers handle exceptions.

Reporting alone is not enough, because the method would otherwise go on to ojeuTxDelegate.saveLot with a criterion whose weight is missing. After lotStruct.setAwardCriterionList, I check ref.isErrorMessage() and return lotStruct early if it is set, so no lot is persisted. One thing I still need to look at: isErrorMessage may already be true from something earlier in the request, and in that case this check also skips the save. That probably matches how errors are meant to stop processing, but I should confirm it.

There are edge cases I am leaving alone. The row suffix is still parsed with Integer.parseInt for the sequence, and a non-numeric suffix still throws. That value comes from the row list and not from free text the user types, so it is outside this fix. Blank and whitespace-only weights keep their current handling, because the isEmpty check runs before the parse. The description page has a copy of the same helper with the same unguarded parse, so it gets the identical change: a ref parameter, the caught exception reported with the same key, and the early return before saveLot.

A test should submit the description form with one quality criterion whose weight is "forty". It should assert that the response contains "err.integration.invalid_number" and that the notice has no lots afterwards, which shows both that the message is shown and that nothing was saved. A matching case for the lot page would be worth adding.